The places-category screen refers to its ad and list libraries through single-letter names: a type `com.facebook.ads.m`, methods like `a()`, `c()`, `s()` and `i()`, and a banner size `AdSize.d`. Nobody can tell from the code what these calls do, and they are probably not the names the Facebook Audience Network, Google Mobile Ads and RecyclerView libraries expose, so the screen likely does not build against them. The screen should use each library's real, documented API names. Its ad behaviour must stay the same: Facebook native ad first, Google native ad as fallback, a banner, and cleanup on destroy.

Right now this activity keeps a Facebook native ad in a field typed `com.facebook.ads.m`. It loads it with `i()`, attaches a listener through `a(...)`, and on load unregisters the previous view with `s()`. It reads the call-to-action, title and body through `n()`, `l()` and `m()`, and registers clicks with another `a(...)`. The Google path builds an `AdLoader` with three chained `.a(...)` calls and loads with `adLoader.a(adRequest)`. `populateAd` reads the headline, body, call-to-action and icon as `a()`, `c()`, `e()`, `d()` and `d().a()`. The banner uses `AdSize.d` and `a()`/`b()`, and the divider goes on through `recyclerView.a(...)`. The reason for these names is unclear. They tell the reader nothing, and they probably don't resolve against the libraries the project declares.

The fix is to rename each call to the library's real method, keeping the control flow exactly as it is. I thought about leaving the odd names and adding small adapter methods, but that keeps two vocabularies in the class and still depends on names nobody can check. Using the documented API directly is simpler and matches what the other activities need as well.

The tricky part is the overloads. Many different calls share the name `a`, so I map each one by its receiver, arity and argument type, not by the name. In the `AdLoader.Builder` chain, the one taking an `OnUnifiedNativeAdLoadedListener` is `forUnifiedNativeAd`, the one taking an `AdListener` is `withAdListener`, and the no-arg one at the end is `build`. Inside the Google `AdListener`, `a(int)` is `onAdFailedToLoad` and `a()` is `onAdLoaded`, and both super calls have to change with them or the overrides won't match. In the Facebook `NativeAdListener`, `a(Ad, AdError)` is `onError`, which falls back to `loadNativeAd()`, and `a(Ad)` is `onAdLoaded`. `b` and `c` become `onAdClicked` and `onLoggingImpression`, and `d` becomes `onMediaDownloaded`. Swapping `onError` with `onAdLoaded` here would quietly break the fallback, so this is the mapping I check most carefully. On the banner, `a()` is `loadAd` and `b()` is `destroy`, and `AdSize.d` is the 50-pixel banner height.

For the text getters I keep the same slots. `n()` becomes `getAdCallToAction`, `l()` becomes `getAdvertiserName` for the title, and `m()` becomes `getAdBodyText`. The null checks in `populateAd` stay. A null body or call-to-action still makes that view `INVISIBLE`, a null icon still makes it `GONE`, and the icon drawable comes from `getIcon().getDrawable()`. The stale-callback guard (`facebookNativeAd == null || facebookNativeAd != ad`) and the `onDestroy` behaviour, which clears the field so pending callbacks return early, don't change. The comment noting that `inflateAd` reads the field rather than the parameter stays true, because only the type name changes.

The same renames are needed in the sibling activities that share this pattern: the main map activity, the category list, and the GPS coordinates screen. Their map listener interfaces and Play Services checks need the real names too. I'll keep the mappings consistent across them, and I still need to look through the rest of the project for other uses of these names.

For verification, the first check is that the class compiles against the declared library versions. Beyond that, a test should pin down three things. A Facebook error must trigger the Google native load. A load callback for an ad other than the current field, or one arriving after `onDestroy`, must do nothing. And `populateAd` must apply the `INVISIBLE`/`GONE` visibility rules when the body, call-to-action or icon is null.